The ad slot classes are hard to read and maintain because their fields and parameters have meaningless names. The JSSDK slot that wraps a customer WebView keeps its request info, the WebView and the hybrid renderer in fields called w, y and x. Its sendRequest parameters are named handler and bidTimeOut, which does not fit how they are used. The banner, CPU and other slot classes, and the requester's answer-handling method, have the same problem. These members should get descriptive names. Behaviour, public entry points and the locally built responses must stay exactly as they are.

Right now this JSSDK slot class holds three private fields named w, y and x. w is the request-info object built in the constructor from the application context, the activity and SLOT_TYPE_JSSDK. y is the WebView passed in. x is the container cast to IXHybridAdRenderer in onContainerReady, with the customer WebView attached, and reset to null if that cast fails. sendRequest never goes to the network. It joins decoded fragments around w.buildRequest() and the HYBRID creative type value, sets that as the ad response info, and then calls b with another decoded fragment through a local variable that only exists for that one call.

None of this is broken. The trouble is that the single-letter names say nothing, and a reader has to trace every use to learn what w or x stands for. I will rename them to requestInfo, webView and hybridRenderer. For sendRequest's parameters I will use requester and timeout, matching the other slot classes I am renaming the same way. I will also inline the throwaway local into the b call. q(), request(), onContainerReady and a(WebView, String) keep their signatures and logic. Only the field they touch is renamed. a still returns false when hybridRenderer is null and otherwise delegates shouldOverrideUrlLoading.

I am leaving the class name, and the public a, b and q methods, as they are. They come from the base class or are called elsewhere, and renaming them would reach well beyond this cleanup. The one cross-file rename with wider effect is RemoteRequester's answer method. It moves from a to handleAnswer, so its internal posted runnable, the slot that calls it directly and the tests that feed it sample answers all have to follow.

Since this is meant to be behaviour-neutral, the existing tests are the check. The only test edits should be the handleAnswer call sites. They should still pass unchanged otherwise, showing that a handed-in answer still creates the container and that parse and network error codes are reported as before.